The WebView setup in XYServiceActivity compares against bare numbers: an SDK level of 16 in the cross-origin file-access guard, and densities of 160, 120 and 240 when picking a default zoom. Readers have to know what each number means, and checks like this elsewhere in the project are being moved to named platform constants. The code should read clearly and behave exactly as before.

Right now the cross-origin guard checks `Build.VERSION.SDK_INT > 16`. Inside it sits a nested check against `Build.VERSION_CODES.JELLY_BEAN`, which is 16, so the outer and inner conditions already match but look unrelated. The zoom block compares `metrics.densityDpi` with 160, 120 and 240 and maps them to MEDIUM, CLOSE and FAR. I'll use `Build.VERSION_CODES.JELLY_BEAN` in the outer guard and `DisplayMetrics.DENSITY_MEDIUM`, `DENSITY_LOW` and `DENSITY_HIGH` in the zoom branches. These constants have the same values, so behaviour doesn't change. The comment stays: only these three densities pick a zoom, and others such as 320 or 480 keep the WebView default.

The outer and inner guards are now identical, so I could drop the nested one. I'll leave that structural cleanup for later and keep this a pure rename of literals. I should check that `DisplayMetrics` is imported. A test should confirm that 120, 160 and 240 dpi still choose CLOSE, MEDIUM and FAR, and that any other density sets no zoom.